This compose lambda no longer builds. The supported-sites list field it iterates is now named in upper case, and the q1_2 class it imports sits in the j0 package, not app.media. Both references need updating so the supported-sites screen compiles and renders as before.

The lambda in ComposeLambdaSwitch builds one column per entry of the supported-sites list. Each column shows the site name, then one bulleted line per string in that entry. It reads the list through SupportedSites.sources and imports q1_2 from app.media. Other files probably renamed that field to the constant-style SOURCES and moved q1_2 into j0, so both references now fail to resolve. I could keep an alias for the old field or a re-export in the old package. That would leave two names for one thing, so I point this file straight at the new names. The loop body, the cast to List of n8.i_2, and the order of the columns stay as they are.

I still need to check that SupportedSites.SOURCES has the same element type. The code reads entry.f as the site name and entry.i as the list of strings, so it must hold n8.i_2 pairs. I also need to check that j0.q1_2 is really the same class and not one that only shares the name. I should search for other users of the old field name or the app.media import, since they would break the same way. A test should check that the screen still lists every site in list order, with its bulleted lines.